Opening a conversation for a specific message, for example from a notification, currently lands at the start of the conversation, and the requested message is ignored. The conversation should open positioned at that message, loading older pages as needed, so users see what they tapped on.

ConversationScreen already carries an optional messageId, but createFragment drops it. The fragment only gets the inmate id, and the view model always downloads the first page. So I pass messageId through the fragment arguments into a messageId field on ConversationViewModel. When it is set, the view model calls findMessageById to load the pages up to the one holding the message, and it does not call downloadMessages(true). The fragment removes the argument after reading it, so that a recreated screen does not search again.

In ChatListController the scroll must wait until the adapter has diffed the new list. I do it in the submitList commit callback rather than right after submitList. I look for a Message whose id matches. If it is absent, which happens on early pages before the target page arrives, I do nothing. Once it is found, I clear viewModel.messageId so the scroll happens only once and later updates do not yank the position. The existing jump to position 0 for a newly arrived first message stays, and it can still compete with this scroll, so that needs a look. A test should check that the list scrolls exactly once to the right index and does not scroll while the message is missing.